The chat item row in ChatItemContent stores the result of the row measure-policy helper in a local typed as a concrete column measure class. That typing is wrong for a row, and it ties the code to a helper-specific class. The local should be typed as the general Compose measure-policy type, as the other screens are doing.

In ChatItemContent, the clickable, padded chat item row builds its layout policy through w1.b1_2.a, passing a 12-unit spacing arrangement, the vertical alignment j3.c_2.Y and the flags 54. It keeps the result in a local declared as w1.ColumnMeasure. That type describes a column, yet the value is a row policy, and it ties this call site to one concrete helper class. The local is only handed on to the layout node setup, so the general androidx.compose.ui.layout.MeasurePolicy interface is probably all it needs. The other screens are making the same switch from ColumnMeasurePolicy, RowMeasurePolicy and RowMeasure to MeasurePolicy, and they drop the old imports.

I will retype only this one declaration and leave the arguments, the key hash, the locals and the modifier materialization as they are. I will not look for some other concrete row type to use instead, because that would keep the same coupling. I still need to check that w1.b1_2.a returns something assignable to MeasurePolicy. I also need to check whether ColumnMeasure is used anywhere else in this file before its reference goes away. A build, plus rendering a chat item whose row spacing and centering look the same as before, should confirm nothing changed.